The helper-text controller for text input fields gets its theme-driven animation durations and interpolators from BaseMediaSource, a media-source class in app.core. That makes no sense for a UI helper. The project is also dropping BaseMediaSource as a grab bag for unrelated utilities: its startup timing marks are moving elsewhere, and the import is being removed from the app class. The controller should resolve motion values through the Material components library instead, while keeping the same theme attributes, fallback values and animation behaviour.

Right now the HelperTextController constructor asks BaseMediaSource.resolveThemeDuration for showDuration, fadeInDuration and fadeOutDuration. It passes motionDurationShort4 with a fallback of 217, motionDurationMedium4 with 167, and motionDurationShort4 with 167. It also asks BaseMediaSource.resolveThemeInterpolator for three interpolators: emphasized decelerate falling back to Interpolators.DECELERATE, emphasized decelerate falling back to LINEAR, and motionEasingLinearInterpolator falling back to LINEAR. A media-source class owning theme-motion helpers is a coupling accident. Other call sites are already moving off it: startup marks and logStep calls in the app and login code now go to StartupTracer.mark.

The cleanest fix is to point these calls at com.google.android.material.motion.MotionUtils. It is the library's own resolver for exactly these attributes, and the file already depends on Material through TextInputLayout. I keep the method names, attribute ids and fallbacks exactly as they are, so only the owning class changes. Moving the helpers into a new project utility class would just rebuild what the library already provides. I still need to check that MotionUtils is reachable from this package in the Material version in use, because some of its members have been library-restricted. I also need to check that its signatures accept (Context, int, int) and (Context, int, TimeInterpolator) and that the return types fit the existing fields. If they don't fit, a cast or a field type change will be needed.

Once this is done, I need to check whether anything else still calls BaseMediaSource's resolve methods before removing them. A test should pin down that with a theme lacking these attributes, the controller gets 217/167/167 and the stated fallback interpolators. With a Material 3 theme, it should pick up the themed values.